The helper that tells whether the current user is anonymous is misspelled `isUserAnnyomous`. That makes it hard to find by search and easy to mistype. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

The helper on FirebaseUtil returns true when no user is signed in or when the current user is anonymous. It is called all over the app. Fragment_Explore uses it twice: once to decide whether to shuffle the rows and build the anonymous layout, and once in onDestroyView to decide whether to remove the categories listener. Other callers include the follow buttons, comments, settings, the home tabs, the intro "skip" path and token registration. The only problem is the misspelled name. I am keeping the logic untouched, including how a null user is handled, because callers rely on it.

I am doing a straight rename with no deprecated alias. Every caller is inside the project, so nothing outside can break. Every call site has to move at once or the build fails, and that includes the bare call in the Adapter_menu constructor; the comment in Activity_Intro moves too. A compile is the main check. Existing behaviour tests for anonymous versus signed-in users should still pass unchanged.